A wrap-content grid layout can crash or mis-measure while RecyclerView is measuring. This happens when the adapter's item count differs from the count the recycler is currently serving, for example during the first measure or after data changes. The grid's height should be computed from the positions the recycler can actually supply.

The custom onMeasure in WrapContentGridLayoutManager adds up one child height per row. It steps i by spanCount up to getItemCount() and calls measureChild(recycler, i, ...) for each of those positions. getItemCount() reads the adapter's count. The recycler serves positions based on the RecyclerView.State count. RecyclerView can measure once before it takes the adapter's new count, so the two values can disagree. If the adapter already has more items, the loop asks the recycler for positions past the state's count, and that probably throws IndexOutOfBounds or binds stale data. If it has fewer, rows get missed. The fix is to loop to state.getItemCount(). I keep the rest of the loop as it is, and I explain the reason in the comment so nobody switches it back. I'm not touching the odd use of i as the size in the MeasureSpec here.

Edge cases are a zero count, where no rows are measured and height stays 0, and a count that is not a multiple of spanCount, such as 7 items with 3 spans, where positions 0, 3 and 6 are measured. A test should change the adapter's size between layout passes and check that measuring neither crashes nor requests a position at or past state.getItemCount().